Two helpers produce wrong results. SeparaTagXml never falls back to the ns2:-prefixed tag when the plain close tag is absent, so namespaced responses come back as garbage or throw. getDataHoraAtualFusoHorarioT emits offsets like -0300, but the XML we send expects the -03:00 form. Both should handle these inputs correctly so that parsing and outgoing timestamps work.

In SeparaTagXml, PosIni is indexOf(Chave) - 1 and PosFim is indexOf("</" + Chave) + Chave.length() + 3. The fallback fires on PosIni == 0 or PosFim == 0. PosFim can never be 0, because a failed indexOf gives -1 and so PosFim becomes Chave.length() + 2. PosIni == 0 only means the key sits at index 1. So a document with only ns2:-prefixed tags never reaches the prefixed retry. I'll compare PosFim against Chave.length() + 2, which is exactly the value for a missing close tag. I'll compare PosIni against -1, meaning indexOf returned 0. A key that is absent altogether makes PosIni -2, which that check does not catch. So I still need to look at how that case behaves. Tests should cover an unprefixed element, a document with only ns2: tags, and the javadoc example "<r><a>x</a></r>" giving "<a>x</a>". The javadoc line about retrying needs updating too.

For the timestamp, the Z pattern always gives a sign and four digits. Since the last two characters are always the minutes, putting a colon before them is a fixed cut. I could switch the pattern to XXX instead, but that prints "Z" at a zero offset, which would change the shape of the output. Keeping Z and inserting the colon keeps the format stable in every zone. A test should check that the result ends in a sign, two digits, a colon and two digits, with T as the separator. The comment above the formatter should mention the colon.